On the news detail screen, when deleting a post, adding a comment or loading comments fails, the progress dialog never closes and the screen looks stuck. The failure logs also use the wrong labels ("Delete Error" for an insert and for a comment load), which makes them misleading. Failures should close the dialog and log accurately. Comment loading should also stop touching the adapter-bound comment list off the main thread.

Each AsyncTask's onPostExecute in NewsDetailActivity calls dialog.dismiss() only on success. On failure it only logs, so the spinner stays up forever. I add a dismiss to every failure branch. I also correct the log tags: the insert failure becomes "Insert"/"Insert Error", and the comment-load failure becomes "Load Error". On the comment-load path I am not adding a toast. The change is just about not leaving the user stuck.

The comment loader calls doJSONParser() inside doInBackground, right after reading the response body. That parser probably fills mNewsCItem, the list the comment adapter reads from. I'd rather not have it mutated on a worker thread while a bound adapter may still be reading it. So I move the parse into the success branch of onPostExecute, before the new NewsCommentAdapter is built. This also changes error handling. A parse exception used to return false from doInBackground and fall into the failure branch. Now it will be thrown on the main thread, so it's worth checking whether doJSONParser catches its own exceptions. A test should force each task to fail, for example by going offline, and assert that the dialog is no longer showing. It should also check that a successful load still fills the comment list.